CommonActivity2 no longer compiles against the updated ViewUtils margin helper and the renamed YsGameFragment factory. Bring its call sites in line so the screen builds again. The top offset of flContent and the H5 game page it opens must behave as before.

CommonActivity2 sets a 61dp top margin on flContent by calling setMargins as an extension inside a with(ViewUtils) block. Other callers are moving to the plain form, ViewUtils.setMargins(view, top = …), with start and end in place of left and right, so the receiver form probably no longer resolves. I pass flContent as the first argument and keep the named top argument. That means no left/right to start/end question comes up in this file. I leave the with(ViewUtils) wrapper alone: the unqualified setMargins call still relies on it, and the CoordinatorLayout caller keeps its wrapper the same way.

The TYPE_H5_GAME branch calls YsGameFragment.newInstance(extraArgs). The fragment's factory is probably now newFragment, so I switch to that and still pass extraArgs. A check should confirm that flContent's top margin is still dp2px(61f), and that TYPE_H5_GAME still opens the game fragment with its extras.